This class, like several others in the app, has accumulated needless noise. Values are wrapped in conversions they don't need, temporaries are used only once, a raw map entry is cast to int[] again and again, and a system service is looked up a second time although an instance is already within reach. The noise makes the search screen harder to read and review. The code should say plainly what it does, with no change in behaviour: the text watcher, the history row clicks, the soft keyboard popup and the search engine list must all work as they do now.

In afterTextChanged, the watcher wraps s.toString() in String.valueOf before stripping spaces. That wrapper adds nothing, because toString on an Editable already gives a String. The content then goes through the UrlUtils.isUrl and pageUrl comparison exactly as before. In the history list's onItemClick, a local url is used once before loadUrl. Inlining it keeps the order intact: the page loads first, then the "常访记录" stat fires, then the rank stat for positions 0 to 4.

The delayed runnable that shows the keyboard fetches an InputMethodManager from getContext() every time it runs. The runnable can reuse the inputMethodManager already reachable from that scope instead. I still need to confirm that this instance is assigned before the 400 ms delay ends and that it comes from the same context, so that showSoftInput with SHOW_FORCED behaves the same. The setSoftInputMode call stays where it is.

buildDefaultEngineItems iterates a raw Map.Entry and casts getValue() to int[] in three places. I'd rather type the entry as Map.Entry<String, int[]> than keep the casts or pull the value into a local array. The generic type documents what the map holds and lets the compiler check it. This depends on EngineIconMap.engineIcons actually being declared with a String key and int[] values, which I need to check. If the declaration differs, the loop type has to follow it. The guard still skips null entries, null values and arrays shorter than 2. Index 1 remains the name resource and index 0 the icon, and the item is added directly instead of through a temporary.

The same kind of cleanup applies in sibling classes: magic numbers become named constants such as Build.VERSION_CODES.JELLY_BEAN_MR2, Context.MODE_PRIVATE and Base64.DEFAULT, and single-use locals are inlined. Since nothing should change at runtime, tests should pin down the existing behaviour. Clicking a history row loads that row's URL and reports the rank stat only for the first five positions. Engine items are built with the right icon and name, and malformed entries are skipped. Typing the current page URL still switches the button to Cancel.